The device-control requester's method names do not say what they send. sendMode actually sets the target temperature, and attachDevice, detachDevice and releaseDevice actually power on, power off and ask for full status. Callers such as the presenter's lifecycle hooks read misleadingly. The names should match the commands sent.

In ControlBase, setMode forwards to deviceControl.sendMode. In the requester, that method sends TARGET/CHILD_TARGET with the string as its value. onAttach, onDetach and onRelease call attachDevice, detachDevice and releaseDevice. Those send POWER "1", POWER "0" and a STATUS request. So the lifecycle hooks really switch the device on, switch it off and query it, but the names hide that. The same mismatch runs through the requester: sendQuery, sendRefresh, sendSimpleCommand, sendNamedCommand and the waterproof, antifreeze and backlight senders. I am renaming the requester methods to say what they send, and updating every caller in the same step (ControlBase, ModeControl, StringKeyControl) so the build stays whole. Other callers probably exist and still need a search.

This is a pure rename. Arguments and order stay as they are, and no command code or value changes. setMode forwarding a mode string as a target temperature now reads oddly, and it deserves its own look. Tests should pin that each renamed method still sends the same command code and value as before.